The drawer bottom sheet should show who is signed in: the account's first and last name and its e-mail. Right now it shows neither, so users can't see which account the app is using. When signed out, both should be blank.

In `DrawerBottomSheetFragmentViewModel`, a coroutine started on `viewModelScope` already calls `loadDrawerSettings(this@DrawerBottomSheetFragmentViewModel)`, and probably `loadDrawerData` too. Nothing in this file gives either function a body that fills `userName` or `userEmail`, so the drawer has no account data to show. The account details live in `SecureSettings`, which has `getFirstName`, `getLastName` and `getEmail`. The simplest fix is two small private top-level functions beside the view model that copy those values into its LiveData. That keeps the current call sites and does not add a repository layer for three reads.

For the name, I keep only the non-empty parts and join them with one space. A user with only a first name then gets no trailing space, and a signed-out user gets an empty string. The e-mail goes in as stored. Setting `.value` directly needs the main thread. `viewModelScope` probably runs on it, but that is worth checking. A test should cover both cases: with an account, the drawer shows the full name and e-mail, and a missing last name leaves no stray space; signed out, both fields are empty.